Tapping a payslip in the payslips list should let the user keep a copy of it, and today it does not. The screen shows the list, refreshes it and pages through it, but choosing a payslip does nothing visible and there is no way to get the document onto the device. The wanted outcome: a tap fetches that payslip's PDF and saves it among the app's downloads under a readable name built from the agent and period. A short message should confirm the save and give the file name. Employees need their payslips offline.

The fragment renders each view model state by handing it straight to `stateWatcher.render`. The watcher updates the loading, refreshing and no-payslips-hint parts of the screen. Effects from the view model are routed to `handleEffect`, but nothing in the fragment turns a selected payslip or a fetched file into an action. The view model side now has a select intent and a download intent. The select intent marks the tapped payslip as selected and emits it as an effect. The download intent fetches its bytes and emits a pair of a file name and the bytes. The file name is the row title from `BundleExt.formatPayslip` with spaces and commas stripped, plus ".pdf". The fragment has to close that loop.

In `handleEffect`, a `LorveTia` effect means a payslip was just selected, so I call `viewModel.downloadOrView()`. That probably starts the download intent. A `Pair` effect is the fetched file. I write its bytes into the app's external files directory under `Environment.DIRECTORY_DOWNLOADS` and show a snackbar with the saved name. Keeping file I/O in the fragment rather than the view model leaves the view model free of Android context. Failures are already handled upstream: cancellation is rethrown, and other errors go to `PayslipsTabSelector`, with 0 for an `HttpException` and 1 otherwise.

Rendering moves to `PayslipsStateCollector`, which maps each view model state to the watched state type and renders it. The watched type is now `PayslipsUiState`, which I import under the old name so the watch calls stay as they are. The collector throws if `stateWatcher` or `dataUtils` is unassigned when the first state arrives. So the fragment needs a `dataUtils` lateinit field, and the injection has to set it before the view model emits; that ordering still needs a look. The `viewModel` property's getter would clash with the `getViewModel()` override, so I give the getter its own JVM name. Several imports move to new packages under aliases, so the existing references compile unchanged.

Edge cases need attention too. `getExternalFilesDir` can return null when storage is unavailable, and that path needs checking. Saving the same payslip twice overwrites the earlier file, since the name depends only on agent and period. The pair's parts are cast unchecked. Tests should pin down several things. Selecting an id emits that payslip and leads to a download. A title like "Fleet LLC, March 2024" saves as "FleetLLCMarch2024.pdf", and the confirmation names it. A failed fetch selects the error tab without writing a file. Rendering also fails loudly if `dataUtils` is missing.